In the compound editor, a failed save (a non-zero response status) clears the form before the error dialog appears, so the user loses everything they typed. The form should stay open with the submitted values, as a new record for an add and as the same edit for an update. Then the user can correct the input and retry, or cancel.

Today the DSCallback in CompoundEditorTR handles a non-zero status by calling eventoCancelar() and then WinModalError.mostrarMensaje. Cancelling resets the form, so the entered values are gone by the time the message shows. Just dropping the eventoCancelar() call would probably not be enough. The comment I'm writing assumes the form has already taken the reply as saved, and from that point the form state no longer matches what the user entered. So I put the sent values back from request.getData(). For an ADD operation I call editForm.editNewRecord with the data converted to a map through JSOHelper.convertToMap, which keeps the form in add mode. For any other operation I call editForm.editRecord(new Record(...)), which keeps it editing the same record. After that the error dialog still shows and the callback returns.

FormularioDataSourceTR has the same flaw. It resets to a blank record and notifies the parent, so it needs the same treatment, and the parent should no longer be invoked on an error. A test should force an error status for both an add and an update. It should check that the form still holds the sent values, that it is in the matching new or edit mode, and that the error message is shown.